The actor class has a field named `timer`, but nothing in the game treats it as a timer. Every use of it is as a spatial extent: a collision radius for sweep tests, the radius in proximity checks against a cannon's limiter, and a look-ahead or spacing distance along a route. It gets set from `halfWidth`, `defaultRadius`, `orbitRadius` and `captureRadius`. The misleading name makes the collision and navigation code hard to read and easy to misuse. The field should carry a name that says what it holds, with no change in behaviour.

In GameWorld the field on an actor entry is passed as the size argument to the sweep collider. In one call it sits beside the actor's current and previous positions, and in the other beside `LevelLoader.paths[gr4].getRadius()`. It is also the last argument to `Geometry.withinRadius`, next to an actor's x and y. So it is plainly a radius. In Navigator, Agent and OrbitSimulation it gets doubled into reach, look-ahead and distance thresholds. The comment in UnitController about the "timer" being restarted suggests the name misled even people working on that code. I can find nothing that decrements it or compares it against a frame count.

I'm renaming the field on `Actor2` to `radius` and updating every read and write in the same change. Adding a `radius` alias or accessor while keeping `timer` would leave two names for one value and invite drift, so a plain rename is cleaner. In GameWorld the field appears in the two sweep-collider calls and the cannon proximity test. The other sites are the constructor default, UnitController's reset, Navigator's cases, Agent's thresholds, and OrbitSimulation's spawn and reach code. The comments that mention "timer" also need rewording. Before finishing I'll search the project for any remaining `.timer` reads on actor entries, including reflective or serialized access, because a missed site would fail to compile or, through reflection, fail quietly.

This is a behaviour-neutral rename, so no new test logic is needed. Existing collision and navigation tests should still pass unchanged, and the build succeeding is the main check that every reference moved.